The response parser repeats the same protocol codes as bare string literals in almost every method: "0000" for a successful ResultCode, and command codes such as "0102", "0401", "0402", "0107", "0209" and "9901" through "9904" for CmdType. Nothing ties these values to the protocol definitions that request building already uses, so a typo or a protocol change has to be found and fixed in many places by hand. The protocol codes should be defined once and referred to by name throughout response checking. No parsing outcome should change.

Nearly every method in ResponsetUtils does the same thing. It takes a response string, calls EncryptUtils.checkResponseMac, reads the ResultCode node with XMLUtils.getNodeDataByPull and compares it to "0000". Some methods also compare the CmdType node to a hard-coded command code before checking the result. Depending on the method, a match then sets retCheckRes, decrypts the body with getBodyContentAfterEcbDecrypt, or fills a UserSetSynData. All the comparisons are bare literals: "0000" appears well over a dozen times, and "0102", "0401", "0402", "0107", "0209", "9901", "9902", "9903" and "9904" each appear once.

The problem is not a wrong result. The protocol vocabulary simply lives in the wrong place. The request side already builds headers from named values in HttpUtils, such as HttpUtils.Version_1_0, HttpUtils.EncryptType_3DES_ECB and HttpUtils.DeviceType_Sharkey_BL, while this class repeats the raw codes. If a code is mistyped in one method, that method quietly rejects every valid response. A reader also cannot tell that "9903" means the Sharkey bind check without tracing the request that produced it. So I will replace each literal with a named constant in HttpUtils: ResultCode_Success for "0000", CmdType_User_Login, CmdType_Motion_Detection_Data_Upload and Download, CmdType_Upload_App_Info, CmdType_Upload_Device_Info, and DeviceType_Sharkey_legal, Bind, unBind and BindCheck for the 99xx codes. Wherever a matching constant already exists in HttpUtils, I reuse it and do not add a second one. I still need to check which of these names are already defined there.

I considered keeping private constants inside ResponsetUtils, or an enum of result codes. A private copy would split the protocol definition across two classes, which is the problem I am trying to remove. An enum would force every comparison to convert the parsed string first, which adds churn for no behavioural gain. Constants in the HttpUtils class the requests already use keep both sides aligned. I keep the constant as the receiver of equals, as the literal was before. That way a missing node, where getNodeDataByPull might return null, still just evaluates to false and does not throw, provided the constants are non-null strings.

The main edge case is correctness of the values. Each constant must equal its old literal exactly, including leading zeros. The 99xx codes need particular care. They are compared against the CmdType node even though the names I am reusing read like device types. I have to confirm that the HttpUtils values really are "9901" to "9904" and are mapped to the right methods: legal to "9904", Bind to "9901", unBind to "9902", BindCheck to "9903". A swapped mapping would compile cleanly and still break binding. Control flow, MAC checking, decryption and the NumberFormatException handling stay as they are.

The same cleanup belongs in the sibling utilities. XMLUtils and EncryptUtils decode and encode with a "UTF-8" literal, which should become HttpUtils.UTF8. RequestUtils hard-codes the XML declaration, the "0001" channel and the "00" APPOS value. While there, I will give the JSON-building locals in SDK_sharkeyDevice_bind readable names, tidy small things in EncryptUtils, and fix the isComfirmCode misspelling in NetworkCommunicationUtils. None of this should change the bytes sent or accepted.

A test should fix the contract in two ways. First, each new or reused HttpUtils constant should equal its former literal. Second, for representative responses with a valid MAC, a ResultCode of "0000" should still be accepted and any other code rejected. A mismatched CmdType, for example a 0401 response passed to the 0402 parser, should still yield the negative result. A response with no ResultCode node should return false without an exception.